When a driver scans a shipper's task code and loads the goods straight away, the resulting waybill's detail screen on the shipper's side does not reliably show when the load happened. The shipper wants that detail to show the loading time, labelled "装货时间" and taken from the waybill's actual shipping time. That way a scanned, instantly loaded waybill reads like any other. The behaviour needs an end-to-end test so it stays fixed.

The test class already drives a shipper and a driver through the app and the API. It checks things like the photo lists in the history rows of the waybill detail, but nothing covers the scan-task path. That path creates an order through api/order/scan-task/add, and the driver then turns it into a waybill through api/order/qr-code/create with a vehicle and a shipping weight. The waybill is loaded at creation, so there is no separate loading step that would normally fill the loading time. That is probably where the detail's load-time line goes wrong or stays empty. I still need to look at how TranDetailActivity fills tv_load_time for this kind of waybill. The fix itself lives outside this test class.

The test should pin the exact text rather than only its presence. The expected value comes from the backend's own actualShippingTime, which the existing waybill(shipper, code) helper returns. That avoids guessing at formatting or clock skew. The UI path is the real one: tap "运单", wait for the plate "浙A12345", open the first row of recyclerView, wait for TranDetailActivity and the waybill code, then read tv_load_time as a TextView and compare it with "装货时间 " plus that value. The class needs the TextView import for the cast. The shipping window dates in the request are fixed strings, but the assertion depends only on the returned load time.